The wallpaper color logic that decides whether light or dark text stays readable is built on in-house color helpers: a custom palette, builder, swatch type, a contrast helper and an SDK-version flag. Callers and tests therefore cannot hand it an ordinary AndroidX `Palette`, and the code carries a second palette implementation alongside the library one. I want the public surface (the cached palette, `getWallpaperPalette`, `isSuperLight`, `isSuperDark`, `createPaletteFromColors`) to work with AndroidX `Palette`. The readable/unreadable decisions must stay exactly as they are, so a light wallpaper still counts as super-light and a dark one as super-dark.

Today the class keeps a static `mWallpaperPalette` of the custom `ColorPalette` type. On API 27+ it prefers the system's WallpaperColors. Otherwise it samples the wallpaper bitmap with `ColorPaletteBuilder`, clears its `filters` list and calls `generate()`, and the bitmap path only runs while nothing is cached. `buildPaletteFromWallpaperColors` turns the color hints into one swatch of weight 5: white when HINT_SUPPORTS_DARK_TEXT is set, black for any other nonzero hint, and the primary color when there are no hints. `isLegibleOnWallpaper` makes each swatch opaque and measures its contrast against the foreground color. A contrast of at least 2.0 adds the swatch's weight to the legible side, anything lower adds it to the illegible side, and the result is true only when legible strictly wins.

The problem is the dependency, not the logic. Every type in the signatures is home-grown, so nothing outside can build a palette to pass into `isSuperLight` or `isSuperDark` without also using those helpers. AndroidX Palette already offers the same concepts: `Palette.Builder(bitmap)` with `clearFilters()`, `Palette.Swatch(rgb, population)`, and `Palette.from(swatches)`. `ColorUtils.calculateContrast` and `setAlphaComponent` cover the math. I could wrap the custom palette in an adapter, but then two palette types would live side by side. Swapping the types directly keeps the file small and the semantics readable.

The mapping has to be exact. `swatch.color` becomes `getRgb()` and `swatch.weight` becomes `getPopulation()`. Alpha is forced to 255 before the contrast call, and the 2.0 threshold and the strict `legible > illegible` comparison stay untouched, so ties and empty lists still give false. The hint-derived swatch keeps population 5. I build the palette with `Palette.from(swatches)`, which runs a builder over the swatch list and keeps the swatches as given. I also replace `SdkCompat.ATLEAST_S` with a plain `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check so the class no longer needs that helper.

The caching quirk stays as it is. A failed new read still returns whatever was stored earlier, and the bitmap path still runs only when the cache is empty. `isSuperLight` and `isSuperDark` still require a non-null palette. Both bitmap-sampling sites need the same rewrite: the synchronous one in `getWallpaperPalette` and the one inside the background task.

Other code has to line up. The analytics and logging calls now go through `Analytics.instance` and a single `LogHelper.log()`, and I still need to confirm those members exist in that form. The async path hands a `TaskCallback` to `TaskExecutor`, so that interface and a static `execute(task, callback)` on the executor must exist; it probably should run the task and then the callback on the launcher's worker thread. Any caller that reads `mWallpaperPalette` or the returned palette expecting the old type will need a look, since it now gets an AndroidX `Palette`.

A Robolectric test should pin the behavior with native graphics and a wallpaper shadow that has no WallpaperColors, so the bitmap path is the one exercised. Setting a near-white bitmap should give a palette where `isSuperLight` is true and `isSuperDark` is false. The test then resets `mWallpaperPalette` to null, because otherwise the cached light palette would come back. After that, a dark navy bitmap should give the reverse. That covers the builder, the filter clearing, the population weighting and the contrast threshold in one pass.